The level-end tests no longer match level 0. The upper floor now has more to find, so the route from the start to the exit and the loot total have changed. The old climb, with a fixed hold on the climb key, is also timing-dependent. The summary text can be read before it has been filled in, and the save check can run before the save is written. I want these tests to follow the current level and pass reliably, because they guard the end-of-level flow and saving.

Today `reachExit` runs to x 12, taps '3', holds it for a fixed 2500 ms, waits for `py() == 5` with the player standing, then holds RIGHT until `state[11]` reaches 4. That climb is a private copy of something the upstairs tests also need, and a fixed hold is fragile. I'll use the shared climb in `Emu`, which runs to the stair foot, faces right, holds '3' only until the top, then waits to stand. From there the exit is now probably reached by going left, so the held key becomes LEFT. The test still expects 70 loot, from the gold ring alone. The summary line "Loot found: 100%" is stale, though: the ring is now one of four counted pickups, which gives 25%.

The summary is not necessarily complete the moment `state[11]` becomes 5. So before I read `widget(3)` I'll wait for `ThiefMIDlet.widgets[12]` to be non-null, which probably marks the summary as built. In the unlock test, level 2 reaching state 3 comes before the save is written, so resetting `level` and calling `loadSave` right away can read stale data. A one-second sleep is crude. I don't see an obvious flag to wait on yet, so it still needs a look. The tests should pin down the 25% text and, after reloading, that the saved level is 2.